The watch sync test in WatchJobsTest covers steps, distance, heart rate, sleep level, night SpO2 and body temperature. It never checks the plain daytime "spo2" reading. It should, so that a sync that drops or mangles daytime blood-oxygen values fails a test instead of going unnoticed.

Right now the test records one batch of readings at now minus 3000, all at the same time t. It waits until "body_temperature" shows up in the store. Then it checks that the latest value for each metric except "body_temperature" matches, and that the watch saw 2 syncs. "spo2_night" is in the list, but the daytime "spo2" metric is neither recorded nor checked. A regression in how daytime SpO2 travels from the watch to the store would pass.

The smallest fix is to add a Reading(t, "spo2", 97.5) to the recorded batch and a matching "spo2" to 97.5 pair to the checked list. I use a value unlike the night one, 96.5, so that mixing the two metrics up would show as a mismatch. I keep waiting on "body_temperature" because all readings share one timestamp and arrive in one sync, though that ordering is probably worth confirming. The sync count assertion stays the same.